GameCanvas is full of local variable names that say nothing about what they hold: numbered exception variables (ex2, ex3, ex4, e1, e2), positional pairs like x1/y1 and x2/y2, a bare cx, and timing locals named time and time1 in the main loop. They make the selection-marker placement and the tick timing harder to read and review than they should be. I want these locals renamed to names that describe their role, with no change at all in behaviour, so the next person touching these spots can follow them at a glance.

Right now the music teardown and music start code in GameCanvas wraps each step (deallocate, close, nulling the field, prefetch/start, closing the stream) in its own try/catch. The catch variables are called ex2, ex3, ex4, and none of them is ever used. The record store code does the same with e1 and e2. e2 is used only to call printStackTrace. The numbering hints at some ordering, but there isn't one. Each catch is its own scope, so every one of them can simply be called ex, or e where the surrounding code already uses that.

The target-marker placement is where the names actually hurt. In the first-row case the slot position is held in x1 and y1, computed from baseX/baseY and targetSlot times cellWidth/cellHeight. In the 3–5 case, x2/y2 hold the base shifted by one cell, and cx is the column index within the second row (targetSlot - 3). I'll rename these to slotX/slotY, rowX/rowY and column. That reads in line with the existing comment about rows and cells, and with markerX/markerY, which are already well named. The arithmetic stays identical: same operands, same operators, and the same byte cast on the column.

In run(), the timing locals are time (the last moment a tick ran) and time1 (the current reading). The comparison is deltaTime = time1 - time against 100, or gameState == 3. I'll call them lastTick and now. The assignment order stays the same: lastTick is initialised from System.currentTimeMillis() before the loop, now is read each iteration, and lastTick is set to now only inside the branch that runs a tick. The threshold, the strict greater-than, and the state-3 bypass stay exactly as they are.

I considered going further, for example collapsing the separate try blocks, pulling the marker math into a helper, or tidying the odd line breaks in the setPosition calls. I'm not doing any of that. Merging the try blocks would change behaviour, because one failure would then skip the later cleanup steps. A helper would widen the change past a pure rename, and the goal is a rename that is trivially reviewable. The existing comments, including the one noting the stream is closed in a separate try, stay as they are.

Edge cases are mostly about scoping. The new names must not shadow or collide with anything else in the same method. There's already an InterruptedException e caught just before the timing declaration in run(), but that catch scope ends before lastTick/now are declared, so there's no clash. In the marker switch, the case 3–5 locals live in the same switch block as the first-row locals, so the two sets of names need to stay distinct. slotX/slotY versus rowX/rowY keeps them apart. I should also make sure nothing later in those methods still refers to the old names. The compiler will catch that anyway.

No other files need to change, since all of these are method locals. For testing there's no new behaviour to pin down. The checks are that the class compiles, and that a quick play session behaves the same: the marker lands on the same slots in both rows, ticks still fire at the same cadence with state 3 unthrottled, and music start/stop and save/load still work.